The red-bag dialog code uses a bare `x` for the index of the row that gets replaced by the current user. It appears as a local in two places and as the parameter of `markReceiver`, and its doc comment says "Row x". Someone reading the robot, user and ordinary bag paths has to work out what `x` means each time. The name should say that it is the receiver's row index, and the comments should match. Behaviour must stay exactly as it is. This is part of a wider naming cleanup where opaque locals are being renamed to descriptive ones.

Today the ordinary-bag branch picks a random index with `random.nextInt(mCount)` and stores it in `x`. The configured-bag helper declares its own `x = 0`. In the robot case it sets `x` to the first visible detail whose `getUser()` is 1, and the user case falls back to `x` when `mCount - 1` is negative. `markReceiver(List<RedDetail> income, int x)` walks `income` and, at `i == x`, records the replace id and overwrites that row with the current user's identity. The code is correct. The only problem is that `x` says nothing about its role, and the comments have to explain it ("If there is none, x stays 0", "Row x takes the current user's identity").

I'm renaming every occurrence to `receiverIndex`, because in every use it is the index of the row that becomes the receiver. I considered leaving the parameter as `x` and only renaming the locals, but then the doc comment and the locals would use different words for the same thing. Extracting a helper or changing the fallback logic would go beyond a rename, so I'm not doing either. The separate variable `p` in the user branch also stays as it is. It is a distinct "last visible row" value and gets only the changed fallback operand, so I'm keeping this change narrow.

The edge cases must behave exactly as before. With no matching robot row the index stays 0 and row 0 is replaced. With no visible rows in the user case the fallback is still the 0-initialised index. An out-of-range index still changes no row. The comments about the shadowed `details` list and reading from the bag's own list still hold, so they stay untouched. The doc comment and the robot-path comment get rewrapped to use the new name.

Nothing outside this class refers to these locals or to the private parameter, so no callers need updating. The same kind of rename is happening in the other files, for example `inflate` becomes `footView`, `i` becomes `level`, and `intent1` and `random_duration` lose their odd names. Since behaviour is unchanged, a test should pin down that a robot bag still marks the first `getUser() == 1` row, or row 0 when there is none. It should also check that a user bag marks the last visible row and that an ordinary bag marks exactly one row, before and after the change alike.